In the invocation page of the REST wizard, the Send and Allow-empty check boxes in the parameter table misbehave after a parameter is deleted. The remaining rows can show no box, or a box for the wrong parameter, and a new Send box always appears checked even when its parameter is not sent, so the request does not match what the user sees. Separately, pressing Stop while a call is in progress can freeze the wizard for a long time before control returns. Each box should reflect and change the parameter its row now shows, and Stop should return promptly.

Today each of the two check-box columns keeps a map from Parameter to Button. The map is filled the first time a cell is updated, and a TableEditor pins the button to the TableItem of that moment. When a parameter is deleted, the viewer refresh does not keep rows with their parameters. It reuses the existing TableItems, shifts the remaining parameters up one row, and disposes the last item. The lookup by parameter then returns a button that sits on a different row. In the Send column, the entry for the disposed last row also stays in the map, because its dispose listener never removes it. The parameter that moved off that row keeps a disposed button, the isDisposed guard skips it, and the row has no usable box. On top of that, a new Send button is forced checked whatever the parameter's send flag is. The Allow-empty column copies allowEmptyValue only when it creates the button.

The control really belongs to the row, not the parameter. So I key both maps by TableItem, and both dispose listeners remove the item's entry before the button and editor are disposed. In the Allow-empty column, the editor is currently a field shared by all rows. I make it a final local, so each dispose listener frees its own editor and not the last one created. Because a row may now show a different parameter on each update, I no longer set the selection at creation time. On every update I set it from the current element: send for the Send column, allowEmptyValue for the other. MIME_CONTENT rows still get forced checked and disabled. The selection listeners must write to the parameter the row shows now, not one captured when the button was made. Their bodies still need a look to confirm that they resolve it from the cell or item at click time.

The second problem is Stop. The watcher job polls the call job while its state is RUNNING, then pushes the result to the widgets with syncExec. The Stop handler runs on the UI thread, cancels the call, and then waits up to 30 s for the watcher. If the watcher has reached its syncExec, it waits for the UI thread, and the UI thread is waiting on the watcher. The wizard hangs until the join times out. The loop also ends at once if the call job is still waiting to run, since that is not RUNNING.

I switch to asyncExec so the watcher can finish without the UI thread. The Stop handler's join then returns quickly, and the queued runnable later sees the cancelled monitor and shows no result, so it cannot overwrite the cleared result. That runnable may run after the dialog has closed, so it first returns if main is disposed. The loop condition becomes "state is not NONE", so a call that has not started yet still counts as in progress.

Keeping syncExec with a shorter join would only shorten the hang. Running the update without the UI thread is not allowed for widget access, so asyncExec with the cancel and dispose checks is the right fit. I also reword the Stop handler's comment to match.

Tests should pin down both issues. For the boxes: three query parameters a, b and c; uncheck c, delete a, then check the box in the second row, which now shows c. The request must carry b and c, proving the box shows and sets the parameter of its row. For Stop: a server endpoint that sleeps for a few seconds; press call, wait until the request arrives, press Stop, and assert the handler returns well under the 30 s join.